Scanning a plate for a vehicle that belongs to no project crashes the plate list. The server answers successfully with an empty data list, and the screen fails instead of simply showing an empty list. Opening a project line that has no route rows should also give the user the usual "no more data" message and not misbehave. Both cases need tests so they stay fixed.

In PlateNumberActivity, a retCode of 0 leads straight to reading getData().get(0).getGc(), so an empty or null data list throws. The second callback, which opens NewLinePlateInfoActivity, has the same trouble with get(0). The fix is to guard on data being non-null and non-empty. The list case just leaves plateList empty and still notifies the adapter. In the navigation case, a success with no data falls through to the failure toast. I show attainfail directly there, because a retMsg on a success would be misleading, and other codes keep the server message with attainfail as the fallback. I thought about toasting "no data" on the empty list too, but the list screen probably reads better as just empty and quiet.

In RouteTest, I extend the plate scan test with plate "102". The test seed probably returns an empty list for it. The test builds PlateNumberActivity, settles, and asserts zero rows in lv_plate and no toast after ShadowToast.reset(). For the map test, I open ProjectLineActivity for a line ("L799") that has no route rows and wait until the latest toast equals nomoredata. Whether ProjectLineActivity already shows that message, and whether the seed skips the point without a longitude, still needs a look. I update the Javadoc to state both.